SequenceItemAdapterFactory still requires the project's own InstanceProvider type for its appComponent dependency. The rest of the dependency wiring is moving to the standard javax.inject Provider, so this factory should accept a standard Provider too. That keeps callers from needing casts or adapters to build it.

SequenceItemAdapterFactory stores an appComponent typed as InstanceProvider, next to a FulfillmentFactory and a caseId, and its constructor takes the same InstanceProvider. Neighbouring classes are being moved to javax.inject.Provider. SlotFulfillmentAdapterFactory, UploadPolicyStore and the LazyDependencies construction in HiltInjectedFragment all now pass or hold Provider. ObjectFactory, meanwhile, is being changed to implement InstanceProvider and now exposes a get() that dispatches on caseId. If this factory keeps the older parameter type, callers that hold a Provider have to cast at every construction site.

I'll import javax.inject.Provider and retype both the field and the constructor parameter. The raw type matches how the sibling factories are written. Anything in this class that casts the appComponent or calls get() on it should still compile, because Provider declares get(). I still need to check whether the body depends on any member that only InstanceProvider has. I also need to find every caller that constructs this factory and confirm it passes something assignable to Provider. A compile of the module, plus a test that builds the factory with a plain Provider stub and creates an adapter for a known caseId, would pin this down.